Today nothing routes the system's new intents or permission results to the Etcetera plug-in. A fragment never receives them, so the tests call the plug-in's static hooks by hand. The game needs its own activity, launched in place of Unity's stock one, that forwards both to the plug-in. The test host must start that activity so tests exercise the real path.

The test helper UnityHost.start resets the plug-ins' singletons and clears FileProvider's path cache. It then builds and sets up Unity's stock UnityPlayerActivity through Robolectric and returns its ActivityController. That activity does nothing with onNewIntent or onRequestPermissionsResult beyond Unity's own handling. Because of that, tests have to call EtceteraPlugin.onNewIntent and EtceteraPlugin.onRequestPermissionsResult directly, and the wiring a real game depends on goes untested. The plug-in's fragment can't get these callbacks, so the activity has to forward them.

With a subclass of UnityPlayerActivity that calls super and then the plug-in's hooks, the host only needs to build that class. The helper's return type changes to ActivityController of the new activity so callers can use newIntent on the controller and call onRequestPermissionsResult on the activity itself. The singleton reset and cache clearing stay as they are. Callers that held UnityPlayerActivity change with it, and so do assertions on the notification tap's target class. Tests should pin down that a newIntent carrying notificationData reaches checkForNotifications. They should also check that a permission result reaches the game as the JSON message, and that notification taps open the new activity.